The edit-location-filter screen's state uses misleading field names. One reads as if the screen has already closed when it only asks to be closed. The other reads like the filters in force when it holds the result to hand back, or null on cancel. Clearer names are wanted so readers and consumers don't misread the outcome.

In EditLocationFilterStore both exit paths end in a state copy. On apply, the mapped transform sets dismissed to true and currentFilterParams to temporaryFilterSet.getCurrentFiltersAsParams(). On cancel, the store restores the location snapshot from retrieveState().originalLocation, calls trackDismiss(), and then sets dismissed to true and currentFilterParams to null. So "dismissed" really means "the screen should now close", and "currentFilterParams" is the outgoing result, with null meaning "nothing was applied". The present names describe neither of those.

Renaming the fields to shouldDismiss and newFilterParams puts that meaning into the contract itself, so I prefer it to adding comments beside the old names. The behaviour stays exactly the same: apply still carries the temporary set's params, and cancel still restores the snapshot and leaves the params null. EditLocationFilterState's declaration and everything that reads these fields, such as the view that closes the screen and forwards the params, must use the new names. That still needs a look. Tests should pin down that apply emits shouldDismiss true with the temporary set's params, and that cancel emits null params after restoring originalLocation.